When a user signs in, the app does not know which stocks are on their watchlist until the watchlist tab is opened. Until then, checks such as isInMyStockList return false, so features like the watchlist radar show nothing. The signed-in user's list should load at start-up and at sign-in, without the tab being opened.

Today the watchlist start-up service only prunes expired un-logged-in option stocks through queryOptionListExpired. The signed-in user's full list is fetched only when the watchlist page loads it. That fetch is probably what fills PortfolioLogic, so isInMyStockList stays empty until the tab opens. I add a loader that returns early when AccountUtils.isLogin() is false. Otherwise it launches on Dispatchers.IO and calls getMyStockListApi for GroupType.All, taking firstOrNull. I am relying on the repository to fill PortfolioLogic as a side effect, so I still need to confirm it does that for the All group. I reuse that repository call and do not write a separate fetch, so the watchlist page and this loader fill PortfolioLogic the same way.

The router's initWatchList calls the new loader after queryOptionListExpired. MainTabActivity calls initWatchList in onCreate and again from a LoginSuccessEvent subscriber, so a later sign-in also loads the list. The radar test should sign in without ever tapping the watchlist tab and still see isInMyStockList("E00005").